The "Preguntas frecuentes" button in TarjetaFragment hard-codes its full viewer address inline. The link should come from the app's shared settings like the other addresses. That way it can be changed in one place, and tests can check the exact value instead of a suffix.

Right now TarjetaFragment builds the FAQ link as a literal string: an embedded viewer address with the PDF address appended unencoded as its url parameter. It puts that string into a Bundle under "link" for WebPdfFragment. The literal lives only in this fragment. ClubPagesTest can therefore only check that the argument ends with the PDF part, and it has to repeat that fragment of the address. I'll move the string into com.velvitix.settings.Constants as preguntasLink and reference it from the fragment, which means importing Constants. I'll probably keep the value exactly as it is now. The comment about the PDF address carrying no & or # parts still applies to whatever value the constant holds.

The bundle key, the WebPdfFragment handoff and the transaction all stay as they are. In ClubPagesTest I'll import Constants too. After tapping "Preguntas frecuentes", the test should assert that the "link" argument equals Constants.preguntasLink, which pins the exact value rather than a suffix.